The login screen model still types its state field with the old LoginStateType, while the login view model and fragment now produce and match LoginState2 values. The account list field is also misspelled "accounstList". The model should hold LoginState2 states and use the correct field name, so the login screen builds and renders consistently.

Right now LoginStates imports LoginStateType from the legacy signIn.login package. The view model's reduce copies LoginState2 objects into stateType, and LoginFragment.render matches on LoginState2 subtypes, so the model's type no longer lines up with either side. I could rewrite the stateType declaration and default to name LoginState2 directly. Instead I import LoginState2 under the alias LoginStateType. That keeps the declaration and everything else that refers to the type by that name unchanged, and moves the whole file over with a single import line. The catch is that the alias hides the real type from readers, which I accept for a small migration.

While I'm in the file, I fix the field name accounstList to accountsList. Every reader and writer of that field has to follow. The reducer branch for the account list probably uses it, and renderSuccessAccount in the fragment probably does too, so both need a look.

A test should check two things. First, reduce returns a LoginStates whose stateType is a LoginState2 value that render dispatches on. Second, accountsList carries over through later copy calls.